On the Instagram hashtag screen, a failed request leaves the loading spinner spinning forever, and the user gets no hint that anything went wrong. This happens when the server returns something that isn't JSON or returns an error status such as 404. In the error-status case the screen may even crash. A failed load should stop the spinner and tell the user with a short "Something went wrong" message.

Right now onResponse goes straight to response.body().getData().size(). Retrofit calls onResponse for HTTP error codes too, so on a 404 the body is null and this probably throws a NullPointerException. onFailure, which Retrofit uses for network or parse errors such as an HTML answer, only prints the stack trace. Either way the progressBar stays VISIBLE. In onResponse the comment even says the spinner waits for data, and nothing ever hides it on failure. My fix is to make onFailure the single error path. It hides progressBar and shows a Toast. At the top of onResponse I check for a null body or null getData(), build an IOException that carries the HTTP code, and hand it to onFailure. This beats copying the hide-and-toast code into both callbacks.

The existing test that asserts the spinner stays visible after a non-JSON answer has to flip. It should wait until the spinner is GONE and check that no adapter is set on Rv_hash. A second test should delete the stubbed hashtag file so the server returns 404, then assert that the latest toast reads "Something went wrong".